The hand-written binding classes look up child views through our own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings behave like generated ones, and the project no longer keeps a private helper for something the library already offers.

Every binding's bind method, MainNavBinding among them, walks a labelled missingId block. For each id it sets the local id, calls ViewFinder.findView(rootView, id), and breaks out on null so the missing id can be reported. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root and an id and returns a typed view or null. So the swap is one call per lookup plus the import, and the null checks and the break-on-missing flow stay as they are.

I replace ViewFinder across all the binding classes at once: ToolbarContainer, SummaryRow, SearchField, SearchBar, HeaderText, EditTextRow, InputField and the rest. Otherwise the helper can't be dropped. I still need to check two things. First, that ViewFinder.findView really searches the same scope, meaning whether it includes the root itself or only its children. Second, that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and also one missing a single id, and confirm the exception still names that id.